The support web page screen is bound through a data-binding class named WebViewBinding3. The name is unclear and does not match the screen it serves. The binding should carry a name that matches the support webview activity layout. Then the activity, its concrete binding and the rest of the code read consistently and are easier to find and maintain.

Right now SupportWebViewActivity keeps a WebViewBinding3 field. In onCreate it calls DataBindingUtil.setContentView with getLayoutResId() and casts the result to that type. WebViewFragmentBinding, which holds the toolbar, page and progress bar for the support page, extends it. I'm giving the abstract base a name tied to the activity's layout: ActivitySupportWebviewBinding, in com.lorsanix.databinding. It exposes progressBar, viewOverlay and webView, plus an overlayView field set to the same view as viewOverlay. A plain rename fits better than pulling the cast into a helper, since behaviour shouldn't change at all. The import, the field type and the cast in the activity move to the new name, and WebViewFragmentBinding extends it too.

Its constructor takes the progress bar, the overlay and the web view by position. I need to check that WebViewFragmentBinding's super call passes them in that order, or the fields will hold the wrong views. Any other code that still refers to WebViewBinding3 also needs a look. A test should pin down that launching the activity produces a binding of the new type, with the web view and progress bar non-null and overlayView the same object as viewOverlay.